The international checkout page looks like the domestic one, but it cannot hand an order over to an international checkout provider. A member shipping abroad needs to be sent on to eShopWorld or Borderfree to pay. Afterpay payment data also cannot be fetched through the data layer. Please make these calls available so the international checkout and Afterpay flows can work end to end.

The DataLayer interface already covers domestic ordering through postOrder and postGooglePayOrder, both returning PostOrderResponse. It has nothing for the international providers or for Afterpay. The international checkout view model needs to place an ESW order when the ESW switch is on and otherwise create a Borderfree checkout, so it needs calls it can make on dataLayer. The other payment work needs afterpayPaymentData. I will add three suspend functions: postInternationalOrder taking an InternationalCheckoutPost, postBorderfreeCheckout taking a BorderfreeCheckoutPost, and afterpayPaymentData with no arguments. Each returns an ApiResponse wrapping its own response type, so callers can handle Success and Failure the same way they already do for orders.

I am keeping these as separate methods with their own response types rather than reusing PostOrderResponse. ESW returns a redirect URL and Borderfree returns a checkout URL, and neither is a completed order. DataManager has to implement all three. The ESW call can go through cartV3Helper like the other order posts. Borderfree goes to borderfreeHelper.postCheckoutRequestV2, and Afterpay goes to paymentsV3Helper. Any other DataLayer implementations, such as test fakes, will need these overrides too. Tests should check that DataManager routes each call to the right helper, and that the view model chooses ESW or Borderfree based on the switch.